Our theme accessors are awkward to call. Screens reach colours, dimensions and typography through get-prefixed functions, such as getRalnorenDimension().screenSideMargin, and some tokens go through helpers that take the palette as an argument, such as getCtaTextColor(getRalnorenColors()). This reads poorly, invites inconsistent usage and does not look like idiomatic Kotlin.

We want every call site to use property-style theme access instead, for example ralnorenDimension.screenSideMargin, RalnorenTypography.metaData2 and ralnorenColors.ctaTextColor. The low data mode options screen must keep the same layout, spacing, background and radio-row behaviour.

This screen reads theme values in several places. The explanatory text takes its start, top and bottom padding from getRalnorenDimension() and its style from getRalnorenTypography().metaData2. The selectable Column takes its background from getRalnorenColors().background. Each radio row takes its height from lowDataModeBottomTitle and its radio button end padding from screenSideMargin. The divider takes dividerStartIndent. Every one of these is a function call that returns a holder, and the token is then read off it. The theme package is moving to property-style accessors: ralnorenColors, ralnorenDimension and RalnorenTypography. Other screens are being switched over at the same time, including the favourites label, the signature editor, the detail item cell and the header notification fragment. This screen has to follow, or it will stop compiling once the old functions go away.

I could keep the get-prefixed functions as deprecated aliases and leave this file alone. The point of the task, though, is one consistent way to reach theme values, and the other screens are being converted directly rather than through aliases. So I am converting every call here as well. Part of the work is purely mechanical: the import block swaps the three get functions for the new names. The metaData2 import stays as it is, because it is already used as an extension on the typography holder and now hangs off RalnorenTypography.

The main thing I have to confirm is what these properties resolve to. The old functions were almost certainly @Composable and read the current theme. I need to check in the theme package that ralnorenColors and ralnorenDimension are composable getters backed by the same source, not eagerly captured values. RalnorenTypography is capitalised, so it could be an object. If it is a static default rather than the themed typography, the text style could stop following theme or configuration changes, and that needs a look. Everything at these call sites stays inside composable scope, so composable getters are fine here.

The selection logic is untouched: onUpdateSelectedItem, the selectable role and the isDividerRequired condition stay as they are. The change should therefore be visual-neutral. A screenshot or Compose UI test should pin that down by checking three things. First, the padding of the text and the radio buttons is unchanged. Second, the background colour of the option column is unchanged. Third, row heights and divider indents render the same in both light and dark themes. I also need to grep the project for any remaining get-prefixed theme calls, since further files are affected.